The comments in the device info page's Wi-Fi MAC address code are misleading. They describe reading "the first network interface" and mention loopback as an interface without a hardware address. The code actually looks only at wlan0. The comments should describe what the code really does, so readers aren't misled.

The block that fills wifiAddressView loops over the network interfaces and skips every one whose name is not "wlan0", compared with equalsIgnoreCase. The comment above it still says it takes the hardware address of the first network interface. Inside the loop, the null-hardware-address branch sets macAddress to "No H/W", and its comment gives loopback as the example. Loopback can never reach that branch, because the name check has already filtered it out. Both comments describe older or imagined behaviour, and a maintainer trusting them could misread how the MAC is chosen.

I'm only rewording the two comments: one to say the wlan0 interface, and one to say a wlan0 without a hardware address shows "No H/W". The filtering, the fallback string and the formatting through StringBuilder stay as they are. Since this is comment-only, behaviour is unchanged and there is nothing new to test.